In the signup screen's click handler, the local variable holding the verification code from mAuthcode is misspelled "atuhcode". The typo makes the validation logic harder to read and search. It should be spelled correctly, and the screen's behaviour must not change.

In onClick of A2_SignupActivity, the text of mPhone and mAuthcode is read once before the switch on the view id. The auth code string is stored in a local named atuhcode. It is then checked further down: first for being empty ("验证码不能为空"), then for having fewer than 6 characters ("验证码为6位数字"). The name is a plain typo, so anyone grepping for "authcode" misses these checks. I am renaming the local to authcode in place.

This is purely a local rename, so nothing outside the method can depend on it. I only need to update the declaration and its two uses in the validation branch. I don't need a new test, since the messages, the order of checks and the focus behaviour are all unchanged. I'm keeping the existing comment about reading both fields up front, because it still describes the code accurately.